In loadRecipes, the MJ Reader recipe is built into a throwaway local variable and then registered on a separate line, while the other recipe registrations are probably written inline. Make it read like the rest, keeping the registered recipe exactly the same.

Right now loadRecipes builds a ShapedOreRecipe for mjReader, stores it in the local oreRecipe, and passes that local to GameRegistry.addRecipe. Nothing else in the method uses oreRecipe, so the variable adds nothing. It only costs a line and makes this block look different from the engine recipe registrations after it, which I expect use a more direct style. I'll check that before settling on it.

I'll pass the new ShapedOreRecipe straight into GameRegistry.addRecipe in a single statement. The pattern "C C", "LPL", " G " stays as it is, and so do the key mappings: copper ingot, lead ingot, ThermalExpansion.powerCoilElectrum, and tin gear. Registration order inside loadRecipes also stays the same. No other file refers to the local, so nothing else needs to change. Behaviour is identical, so there's nothing new to test. At most, a check could confirm the MJ Reader recipe is still registered with the same shape and ingredients.